Member sex in the takeout info dialog is worked out by comparing getSex() against a bare literal 1. Other controllers do the same with other bare flag numbers. The meaning lives only in the reader's head, so the takeout dialog should compare against the project's shared named value for "male", the same one the other controllers use.

In InputTakeoutInfoDialog.loadMemberInfo, the boolean sex is set from memberInfoData.getSex()==1, and initSex() then presents it. VerifyCouponsController makes the same test with == 1 to choose between "男" and "女". Other controllers compare getIsRefundOrigin() and getIsOrderDiscount() against raw 0 and 1. Nothing in the code says what 1 means for sex, so a reader has to guess, and the places could drift apart. I'm moving all of these to named constants on ApplicationConfig, with SEX_MAN for this file. A dedicated enum would be stronger, but it would ripple into MemberInfoData and the serialised data. A named int keeps the comparison and the data type exactly as they are.

The constant must equal 1, or male members flip to female. Anything other than that value still counts as not male, same as now. Here the change is the import plus the one comparison. A test should load a member whose sex is 1 and check that sex is true, then check a non-1 value gives false.